When a user gets two notifications in a row, say a like and then a match from the same person, tapping the older one must still open the screen for its own type, not the newer one's. Nothing in the tests guards this today, so a regression would go unnoticed.

FCMHandler posts each incoming message as a notification whose content intent carries the message type in a "TYPE" extra. The handler code probably makes a separate PendingIntent for each one, but Android matches PendingIntents by request code and intent, so one careless choice of request code or flags would let a later notification replace the extras of an earlier one. The older notification would then open with the newer type. Nothing checks this today. I want a regression test that fails if that ever happens, without changing the handler itself.

In the background case I receive a "likes" message and then a "matches" message. Both use the same avatar, "u2", so they share a sender, which is the likeliest case for a collision. I sleep briefly between them because notification ids are probably time-based, and I don't want the second post to simply replace the first. Then I find the older notification by its "Liked" title and read its content intent through Robolectric's shadowOf(...).savedIntent. The test pins down that its "TYPE" extra is still "likes".